Candidates with documents waiting to be signed get no reminder in the main notifications list. They should see a sign-pending entry listed with their other notifications. Tapping an entry of unknown or missing type should do nothing rather than misbehave.

Today the adapter takes its item count from the presenter's `notificationsListCount` property. In `onClick`, it looks up `NotificationTypes.get(notification?.notificationTypeId ?: "")` and reads `isNavigable` as if a type is always found. The sign-pending entry is built locally in the interactor, with the `PENDING_DOCUMENT` type id, and added to the same list as the fetched page. So the count has to reflect that combined list. I switch the adapter to a `getNotificationsListCount()` call on the presenter, which probably reads through to the interactor's list. I also need to check the presenter contract.

For the click, I let `get` return a nullable type and make `isNavigable` public. The check becomes a safe call compared with `== true`, so a null notification or an unrecognised id simply does not forward the click. I prefer this to a fallback enum value, which would hide bad data.

Tests should cover several cases. A click forwards only for navigable types and is a no-op for unknown ids. The count includes the sign-pending entry. Clearing the list on refresh keeps that entry from being duplicated.